MainActivityResultHandler, which routes results back into ChatSDKMainActivityVM, calls its LiveData fields and its Gson instance through short, unclear method names such as `l`, `c` and `q`. It is hard to read and review, and it does not line up with the standard LiveData and Gson methods the rest of the chat code is moving to. The handler should use the ordinary, recognisable methods so that it reads and builds cleanly. Its behaviour must stay exactly as it is now: the same values are emitted in the same order, queued sends advance under the same statuses, and the same parse fallback applies.

Today the handler publishes every result through a one-letter call on the view model's LiveData: mediaUrlLiveData, ziaSubmitLiveData, sendMessageResult, sendQueueLiveData, rvDataLiveData and getMessageLiveData all go through `.l(...)`. The DynamicNodeTapResponse parse is written as `gson.c(gson.q(it).l(), parseResponseType)`. The meaning of those names is unclear. Other code moving in step maps `.l` to `setValue` and `.i` to `postValue`, and turns `toJsonTree(...).l()` into `getAsJsonObject()`. So `.l` here is probably a synchronous `setValue`, and the parse is probably `fromJson(toJsonTree(it).asJsonObject, type)`.

I'll use `setValue` rather than `postValue`, and the order of calls is why it matters. In branches 1, 2 and 3 the value is set and then `sendNextQueuedMessage(null)` runs whenever the status is not LOADING. A synchronous set lets observers see the result before the next queued message starts. `postValue` would defer delivery and could merge rapid updates, which would change what observers receive. `setValue` does need the main thread, so I still need to check which thread calls the handler. It probably already runs there if `.l` really is `setValue`.

For the parse, `asJsonObject` throws when the tree is not a JSON object. That stays inside the existing try/catch, so a failure is still logged and leaves `response` null, and no message id is updated. Two rules must survive unchanged: rvDataLiveData is set only on the success path, and getMessageLiveData receives every status. Tests should check the order of emissions, that `sendNextQueuedMessage` is called only for non-LOADING statuses (including a null `pair.second` in branch 3), and that a customData that fails to parse leaves ids untouched. The view model, fragment and bottom sheet code are being renamed at the same time, so this file has to build against those versions.